Saving an edited allergy fails badly when the server request fails. The row's reaction, status and active flag have already been changed in memory, the save button stays hidden, the progress spinner keeps spinning and the user gets no message. The row then shows values that were never saved. Two related rough edges: after cancelling out of a new-allergy edit row, swipe gestures on the list stay disabled, and cancelling an existing row's edit leaves the reaction label invisible. A failed save should put the row back as it was, show the error, and let the user try again.

In the allergy edit row's submit handler, the code hides `imgSubmitButton`, shows the `pbSaving` spinner, and then writes the chosen reaction, status and active flag straight onto the `allergy` object before the request goes out. The success path presumably tidies up. The `onError(VolleyError err)` callback, though, is empty. The model keeps the unsaved edits, the spinner never stops and the user sees nothing. The obvious alternative is to build a copy and only commit it on success. That would mean reworking how the request body is built from `allergy`, and that code still needs a look. The smaller fix is to capture `getReactionName()`, `getStatus()` and `getIsActive()` as final locals just before the setters run, and restore them in `onError`. Then I swap the spinner back for the submit button and toast a readable message. `XtrErrorHelper.getMessage(err, mAppContext)` already exists in the controller package, so I only need to import it.

The cancel path has two small problems. In the branch that removes an unsaved row, the code restores row taps with `setHandleViewClick(true)` but never re-enables swipes. Edit mode probably disables them, so I also call `mSwipeList.setSwipeDisabled(false)` there. It is worth checking that the other exits from edit mode also re-enable swipes. In the else branch, the display layout comes back while `txtReactioNameForDisplay` is set to INVISIBLE, which leaves a gap where the reaction should be. It should be VISIBLE.

Edge cases: `previousActive` is a primitive boolean, so `getIsActive()` must return one or unbox safely. The row view may be recycled before the error arrives, which could make the spinner lookup hit the wrong row; that risk exists on success too. A test should force the request to fail and check three things: the allergy's three fields match their pre-edit values, the submit button is visible, and the spinner is gone. Another should cancel a new row and confirm that swiping works again.